The app still relies on the old Android support libraries and the deprecated ActionBarActivity. It needs to build against AndroidX so it stays maintainable and testable. Launching from the splash screen must still open the main screen with the navigation drawer open and the home content showing.

The navigation drawer fragment imports ActionBarDrawerToggle, Fragment, GravityCompat, DrawerLayout and ActionBar from the android.support v4/v7 packages. Its getSupportActionBarCompat casts getActivity() to ActionBarActivity. After the move to AndroidX those packages are gone, and ActionBarActivity is replaced by AppCompatActivity. This is a one-to-one package swap: Fragment moves to androidx.fragment.app, GravityCompat to androidx.core.view, DrawerLayout to androidx.drawerlayout.widget, ActionBar to androidx.appcompat.app, and the cast target becomes AppCompatActivity. For the toggle I use androidx.legacy.app.ActionBarDrawerToggle rather than the appcompat one. The appcompat toggle has a different constructor, and the NavigationDrawerToggle subclass builds on the legacy one, so staying legacy keeps its behaviour unchanged.

The activities have to move in the same step, since the cast only holds if the hosts are AppCompatActivity. Their getActionBar() calls become getSupportActionBar(), because the framework action bar is likely null under an AppCompat theme. The Gradle dependencies also need checking. A Robolectric test should cover the path from the splash screen to MainActivity: the drawer is open at START, the menu list has 14 items with headers at 1, 7, 10 and 12, and the container holds HomeFragment.